The geofence transition service's members injector stores several providers under names that describe some other type. The GeofenceManager provider is called geofenceStateProvider. The GeofenceStateStore provider is called transitionHandlerProvider. The GeofenceMetrics provider is called preferencesProvider. A class comment warns readers to go by type instead of name, which shows the names are actively misleading. Anyone wiring or debugging this injection can pair the wrong provider with the wrong member. I want each of these three providers named for what it holds, with the warning no longer needed. Behaviour and argument order must stay exactly as they are.

Right now the injector takes ten providers in its constructor and in the static create method. It keeps each one in a final field after an assert-based null check, and in injectMembers it calls get on each except the Integer provider and copies the result into a member of the service. Three of the fields are named for other things. geofenceStateProvider holds the GeofenceManager provider that feeds instance.geofenceManager. transitionHandlerProvider holds the GeofenceStateStore provider that feeds instance.geofenceStateStore. preferencesProvider holds the GeofenceMetrics provider that feeds instance.geofenceStatusStore. The class carries a comment telling the reader to ignore the names and trace type and destination instead. That is a workaround for the confusion, not a fix.

The cause is plain naming drift. Nothing about types or wiring is wrong; the names just lie. So the fix is a rename of those three across the field declarations, the constructor parameters, the assert and assignment lines, the create signature and its forwarding call, and the three get calls in injectMembers. The new names follow the held type: geofenceManagerProvider, geofenceStateStoreProvider and geofenceMetricsProvider. Once they match, the warning comment has nothing left to explain, so it goes.

I could keep the names and make the comment more detailed, but that leaves the trap in place for the next reader. I could also rename the receiving members, notably geofenceStatusStore, which takes a GeofenceMetrics. That would reach into the service class and anything else that reads that member, so I leave members alone and touch only this injector's own identifiers. The other providers here have names that are probably loose rather than outright wrong: networkServiceProvider, locationServicesProvider, settingsProvider, notificationProvider, stringProvider and integerProvider. I leave them for now so the change stays narrow. The same kind of cleanup is happening alongside in sibling injectors: the reporter job service's MetricsRecorder provider, the camera sensitivity presenter's MetricsRecorder provider, and the notification settings injector's MetricsRecorder and DebugSettings providers.

The main edge case is ordering. Callers pass providers by position, so parameter names never reach them. What must not move is the position of each parameter in both the constructor and create, and the order in which create forwards them. If any of those shifts, Java's type checking would catch any swap because the ten types all differ. Null handling also stays the same. The checks are asserts, so with assertions off a null provider is kept and only fails when injectMembers calls get on it. The special handling of the Integer provider, which is stored itself rather than resolved, is untouched too.

Beyond the sibling injectors, I still need to check whether anything refers to these fields by name, such as reflection-based tests or documentation that quotes the old names. Probably nothing does, since the fields are private, but a search across the project is cheap.

A test should build the injector with a distinct stub provider in each of the ten slots, call injectMembers on a service instance, and check that each member holds exactly the object from its own provider. That includes geofenceManager from the second slot, geofenceStateStore from the third, and geofenceStatusStore from the eighth. It should also check that create and the constructor produce the same wiring, and that injectMembers on a null instance still throws NullPointerException.